The AI picture-editing screen no longer fits the rest of the app. It still depends on older picker, image-cache, compressor, dialog, adapter and upload helpers, and on a layout binding whose view names the neighbouring listeners no longer use. The screen's listeners and UI tasks already expect the current binding and library types, so the screen has to agree with them. Picking or shooting a photo, uploading it, sending an edit prompt, handling the points dialogs and voice input should all work again. After a successful upload the screen must update without crashing.

The activity's imports and fields still point at older helper types. It opens the picker through a holder and selection-model wrapper with single-letter config fields such as config.q and config.Q. It reads LocalMedia through fields d and c and sets Glide caching with CacheMode.DEFAULT. The binding type is ActivityEditPicBinding, with views like promptInput, imageView, submitButton and historyButton. The classes around it have moved on. MediaSelectListener now implements OnResultCallbackListener and writes to binding.moreImage, countText and searchImage. PageClickListener reads binding.inputEdit. UiRefreshTask touches backImage and statusText. PromptClickAction loads into moreImage. So the activity is the part that is out of step and has to follow the binding and library names those classes already use.

For the picker I'll use PictureSelector directly: openCamera for takePhoto and openGallery for pickPhoto, both with PictureMimeType.ofImage(). I'll set maxSelectNum to 1 on PictureSelectionConfig.getInstance(), and turn isCamera off for the gallery. The result comes back through OnResultCallbackListener. getRealPath() becomes localPath and getPath() feeds Glide with DiskCacheStrategy.ALL, matching what MediaSelectListener now does. Only the first entry is used, and an empty result still leaves the screen alone. Compression, upload-key fetching, credentials, the adapters, item decorations and the loading dialog switch to their current counterparts. setItems becomes setData and showDialog becomes showSpinnerUncancelable.

There is a real bug in the upload success path. runOnUiThread(new UiRefreshTask(this, 12)) sits inside the anonymous DellActivity.UploadCallback, so this is the callback and not the activity. UiRefreshTask casts its target to AIEditPictureActivity, so that call would fail with a ClassCastException. Loading would never be dismissed and the controls would never appear. It has to pass AIEditPictureActivity.this. Also, in onCreate resultBuffer is declared but never assigned, so appending recognised speech probably hits null. I'll create it right after the speech listener is built.

The edit-submit callback is the subtle part. The points dialogs take CallbackDispatcher(this, 18) and ActionDispatcher(this, 15), where this is the anonymous callback. Those dispatchers probably need to reach the activity to start the points purchase screen. I could pass AIEditPictureActivity.this to them instead. But they are written against the callback object, so I'll give the callback a small abstract base that implements EditCallbacks.Listener and carries the owning activity. onResult and onFailure become onSuccess and onError. The result polling in the handler wraps a TaskStatusListener in EditRequestCallback, and the submit path wraps the listener in EditResultCallback.

The click wiring needs care because every view name changes and each listener's kind must land on the view it serves. PageClickListener kind 18 is the send action. ViewClickListener kind 16 swaps the text row for the hold-to-talk row. The long-press voice listener goes on the hold-to-talk area. I still need to check each pairing against the layout rather than trust the new names. The two recyclers also swap roles: styleAdapter goes on gridRecycler with spacing 6, and promptAdapter goes on listRecycler with spacing 5. Each still gets its own horizontal layout manager. A few flows keep their order and must not change. An exact "登录" error leads to login before any "积分" check, a non-zero result code shows a dialog or toast and dismisses loading, and the random pick takes one suggestion per group.

Tests should pin down these behaviours. The gallery allows exactly one image and hides the camera. An empty pick changes nothing. A successful upload dismisses loading and shows backImage and statusText without a cast failure. Sending without an uploaded image or prompt shows the right toast. A "积分" error opens the points dialog, and the purchase screen starts from the owning activity. Speech recognition appends into a non-null buffer.